Both read methods in AGDataManager store the looked-up value in a local called dataReadList. One returns a single AGLevel and the other a single AGQuizClass, not a list. The name misleads anyone reading or maintaining the file-reading code. The locals should be named for what they actually hold. Behaviour must not change. This fits the wider effort to replace vague or misleading local and parameter names across the app.

readQuizLevelInfo opens a file and deserializes a HashMap of AGLevel values. It looks up the key, keeps the result in dataReadList and returns it. The caught exceptions leave that variable null. The quiz-class reader follows the same pattern: it opens "quizClassInfoList", reads a HashMap<String, AGQuizClass> and returns the entry for the key. Both locals are called dataReadList, although each holds one object, and the name was probably copied from one method to the other. I will rename them to levelInfo and quizClassInfo, after the log messages, which already say "Level Information" and "Quiz Class Information". The map itself keeps the name dataList, because it really is a collection.

The change is purely a rename of locals. Each one must be replaced at its declaration, its assignment and its return, with nothing missed. The null initialization, the try-with-resources blocks, the logging and the exception handling all stay the same. No existing behaviour should change. That includes the noted case where a stored null map would throw a NullPointerException, which I am deliberately not addressing here. Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening in the other classes at the same time. A test could write maps to the files and check that each reader still returns the stored object for a key, and null for a missing key or a missing file. Compiling is the main check.